In the box picker popup that lists manager boxes, the boxes that appear ticked are not the boxes the window acts on. A box shown ticked when the popup opens, or after choosing "all managed", is not kept when the user confirms. Only boxes ticked one by one count, so works can end up going to no box. The boxes the window uses should always match what is shown ticked.

Right now boxList only collects rows the user ticks one at a time. That matches the class doc, which says boxList collects "the rows the user ticks one by one". Two paths tick rows without touching boxList. The first is the initial fill, where managerBox goes to manageAdapter.setDataSource and rows with exist set show as checked. The second is the all-managed toggle, which sets exist on every row from rbAllManaged.isChecked and hands the data back to the adapter. In both cases the UI shows boxes ticked that boxList does not hold. So confirming, for example with the current box pre-ticked, sends the works nowhere.

I'll make boxList mirror what is shown. BaseCheckAdapter's onChanged callback replaces boxList with the checked items it reports. The toggle path clears boxList and refills it with data.filter { it.exist }. The initial setup adds managerBox.filter { it.exist }. I still need to check that boxList starts empty whenever setup runs again, because that path only appends. I'll update the class doc to match. The album test should tick a work, open the box button, wait until the current device's checkbox is ticked, press OK, then add the work and confirm it lands in that box's album.